The request-parameter type used when sending weight, body-fat and report data from the Bluetooth screen, and elsewhere such as the SMS verification sender, has an unclear one-letter name, `com.kymjs.rxvolley.client.d`. Anyone reading or changing these network calls cannot tell what the object is without opening the library class. We want every caller to refer to this type by a descriptive name, so the code explains itself. Request contents and behaviour must stay exactly the same.

In this activity, each upload path follows the same pattern. It covers the body-fat report save, `addWeight`, the weight/bmi/bfr upload, and the report-event follow-up. Each one declares a local as `com.kymjs.rxvolley.client.d`, fills it from `ApiConfig.createParams(true)`, and adds fields with `params.a(...)`, for example "weight" and "regInfoTag". The trouble is only the name: `d` says nothing about what the object holds. `SendSmsManager` does the same with `RequestParams.create(false)`. The fix is to point every declaration at the descriptive type name, `com.kymjs.rxvolley.client.HttpParams`.

I keep the fully qualified form already used at each site rather than adding an import. That keeps the edit narrow and avoids a clash with any other `HttpParams` class that may be on the classpath. I leave the `a(...)` calls as they are. Renaming the method as well would touch many more call sites, and it is a separate cleanup. The rename only compiles if the return types of `ApiConfig.createParams` and `RequestParams.create`, and the parameter type of `RequestHelper`'s `params`/`setParams`, all refer to the same class under its new name. I still need to check those, along with every other place in the project that names the old type. A single stale reference anywhere breaks the build.

Nothing here changes at runtime, so the main check is that the project compiles. Beyond that, a test should confirm that a weight upload still sends the same fields, such as "weight" and "regInfoTag" with -10002, and that the SMS request still carries "telephone".